When Unity asks for a user-center entry by index, a missing or negative index is not rejected. Today -1 passes the range check and gets committed as a success. Such requests should fail cleanly, the same way an index at or above the available count does.

Right now the handler starts `index` at -1 and only changes it if the Unity JSON has a value. The only check is `index < getSDKUserCenterAmount(loginType)`. That means a missing index, or an explicit negative one, passes the check whenever the amount is positive. It then goes into `makeRealData` and is committed as success. The upper bound is handled: index 3 with an amount of 3 falls through to `commitFail(null)`. Only the lower bound is missing.

I'll add `0 <= index` to the same condition instead of adding a separate early return. That keeps a single failure path with the same null payload. I'll also update both comments so they say a missing or negative index fails. Tests should cover a missing index, -1, 0, amount minus one, and amount. Only 0 and amount minus one should succeed. A null `loginType` from an out-of-range ordinal is a separate issue. How `getSDKUserCenterAmount` handles null probably still needs a look.